On the program info page, scrolling the list up collapses the top bar, but the header underneath it (the backdrop, the round picture, the description) still shows through behind the program name and the back arrow. Collapsed, the bar should be a plain strip in the toolbar's usual light colour, so the title stays readable and the page matches the rest of the app.

ProgramInfoActivity sets up its action bar with the home-as-up arrow and the home button enabled, and that is all. It gives the collapsing toolbar no content scrim colour. So when the app bar collapses, nothing covers the header, and the backdrop, picture and description stay visible under the title. I can fix this with one call in the same iActionBar block: setContentScrimColor with R.color.toolbar_background. That passes the resource id of the colour the toolbar already has, not the colour itself. I don't want to hide the header views by hand on every scroll offset, because the collapsing layout already draws a scrim once it is collapsed.

The activity test should collapse the bar with setExpanded(false, false), let it settle, and capture a screenshot. Then it should draw the collapsing_toolbar into a bitmap and check that a full-width row of pixels just above the bottom edge holds only one distinct colour, the toolbar background. Checking a whole row catches any piece of header that bleeds through anywhere along it. The test then expands the bar again so the following-toggle checks later in the same test still find their views where they expect.